The shared settings UI components (the spinner, the spinner anchor, the expandable and general settings blocks, the radio-button setting) have moved to a new, uniform set of parameter names, but the settings screens still call them with the old names. They no longer line up: the spinner-backed settings in this file, the app, player and network blocks all pass arguments under names the components don't accept. Every settings screen needs to use the current names so the project builds again and the screens behave as before: same text, padding, arrow icon and tint, corner rounding, item height, selection and click handling.

Today SpinnerSetting passes its label, padding, arrow icon and tint, corner size, dropdown item height, item list, selected index and click callback to the spinner component under names like selectedItem, textPadding, iconArrowRes, iconArrowColor, roundedCornerSize, dropdownItemHeight, selectedItemIndex and onClickedItem. AnchorSpinnerSetting does the same with SpinnerAnchor. It also pins isDropdownItemVisible and isArrowUp to false so the anchor always looks closed. The components now expect text, contentPadding, icon, iconTint, cornerRadius, dropDownItemHeight, selectedIndex and onItemSelected. The anchor's two state flags are now expanded and isRotatedIcon, and its click is performClick. The calls have to be brought in line, and that is the whole cause of the problem.

I map each old argument to its new name one to one and keep every value expression exactly as it is. That covers the dimension resources, the enabled/disabled tint choice between white and gray_disabled, R.drawable.ic_arrow_drop_down, and the index and callback. Only the names change. I keep named arguments throughout rather than switching to positional ones, because the new parameter order is not something I want these calls to depend on. For the anchor, both expanded and isRotatedIcon stay false. The comment above SpinnerAnchor has to name the new flags, or it will describe parameters that no longer exist. The public signatures of SpinnerSetting and AnchorSpinnerSetting keep onClickedItem as their own callback name. I only forward it under the component's new name.

The same renaming runs through the callers. In the app settings block, SpinnerSetting is called with onClickedItem, selectedItem, titleTextSize and isEnabled. The language lookup calls getNativeDisplayLanguage as an extension on Locale. Both the displayed value and the matching inside the click handler have to use it consistently, or the reverse lookup will quietly fall back to SYSTEM. The player block moves to iconRes, item and onClick, and SpinnerSettingItem now takes iconRes = null and textRes. Its comments about the button mapping should refer to firstButtonTextRes, secondButtonStringRes, onClick and checkedButton. The network block uses titleRes, iconRes, enabled and titleHorizontalPadding. One call there still passes null positionally as the third argument to ExpandableSettingsBlock. I need to check that the third position is still the parameter that null was meant for. The remaining files that change alongside these need the same care.

Mostly the compiler verifies this. Beyond a clean build, a UI test should pin that the anchor setting renders in the closed state with an unrotated arrow. It should also check that a disabled spinner uses the gray_disabled tint, that the selected index still highlights the right item, and that choosing a language label maps back to the right AppLanguage.